Resource items cast the results of the RBS parameter lookups to CustomerParameter or CustomerParameterServer, even though those lookups already return those types. The casts add noise and hide the real types. Callers should use the returned objects directly, with behavior unchanged.

In IpSecRI, both loops fetch `param` via `rbs.getCustomerParameterServerObject(cpName)`. They then cast it back to `CustomerParameterServer` just to call `getValueMom()`. The same pattern shows up in RetRI, SectorRI and SectorAntennaRI. There, results of `getCustomerParameterObject` and `getCustomerParameterServerObject` are cast to `CustomerParameter` or `CustomerParameterServer` before being assigned to variables of exactly that type, or, for `typeOfRet` in RetRI, before `getValue()` is called on them. The other files assign these results to typed variables with no cast, so the lookups probably already return those types. That makes the casts redundant, and they hide the real contract.

I'll drop the casts at each call site and leave the logic untouched. The `hasValueChanged` checks, the attribute names and the order of `nameValueVector` entries stay as they are. In IpSecRI I still need to check that `param` is declared as `CustomerParameterServer`, or at least as a type that exposes `getValueMom`. Otherwise the call won't compile. There is no runtime difference, so compiling is the main check. Existing tests for the name/value vectors should pass unchanged.